AliLiveView stays registered as a lifecycle listener on the React context after destroyPush, so the host keeps calling a view whose pusher is already torn down. Its preview-start error handlers also call e.toString() and throw the result away, so those failures leave no trace. After teardown the view should stop hearing host lifecycle events, and preview errors should be visible.

AliLiveView implements LifecycleEventListener and is probably registered on the ReactContext when it is built. destroyPush stops pushing if active, stops the preview, destroys the pusher, clears its info listener and nulls mAlivcLivePusher. It never unregisters from the context, so the context keeps a reference to a dead view and keeps sending it host pause, resume and destroy events. I want the last step of destroyPush to call removeLifecycleEventListener(this) on the context, outside the null check, so a second call or a call after the pusher is already gone still detaches the view. The Javadoc order should say so. The sibling views are getting the same cleanup, and the host test helper lifecycleListeners() can check that the view is no longer in the set after teardown.

Separately, the catch blocks around startPreviewAysnc call e.toString(), which does nothing. I'll switch them to printStackTrace so surface or init errors at least reach the log. Behaviour otherwise stays the same.